Each web-style activity in the SDK (ForumActivity, CommonWebActivity, HelpActivity, NoticeActivity) has its own copy of the launch logic, including adding FLAG_ACTIVITY_NEW_TASK when the caller passes a non-Activity context. These copies should share one common launch path so launches behave the same everywhere and can be maintained in one place.

Right now ForumActivity.start builds its Intent and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity directly. CommonWebActivity, HelpActivity and NoticeActivity do the same check inline. NoticeActivity even carries a comment explaining that MessageManager may hand it the application context. The logic is correct but duplicated four times, and any future launch tweak would have to be made in every copy.

I'll route all four through AppHelper.startIntent(context, intent, true). I still need to check that its body really adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and what the boolean argument does. The NoticeActivity comment will be reworded to say startIntent adds the flag. The android.app.Activity import then has no use in these files and goes. A test should start each activity from an application context and confirm the intent carries FLAG_ACTIVITY_NEW_TASK. Starting from an Activity context should behave as before.